Lists built on the shared recycler fragment cannot show header views above their data. The base adapter already reserves header positions, but there is no way to supply them. Screens need to add one or more fixed header views that scroll with the list.

Today the fragment's inner adapter hands every view type to `onCreateItemHolder` and binds every position through `bindItemHolder`. `getItemViewType` always goes to the fragment's own `getItemViewType`. This works only because `getHeaderCount()` in the base adapter returns 0. Once the base adapter stores real header views, header positions would be created and bound as ordinary items. So the fragment's adapter has to notice header view types, build an `ItemHolder` around the stored view, and skip binding for positions below `getHeaderCount()`.

I give each header its own type, `HEADER_VIEW_TYPE - position`, instead of one shared header type. Each header is a single view instance, and a shared type would let the RecyclerView try to reuse one header's holder in another header's slot.

Some things still need a look. I need to check that subclass item view types never fall at or below `HEADER_VIEW_TYPE`. Positions passed on are still raw adapter positions, so subclasses probably have to subtract the header count when reading data. I also need to confirm that `getItemCount` includes the headers.

A test should check, with two headers, that positions 0 and 1 get distinct header types and their own views, and that the first data position still binds as an item.